The start-up parsing in NodifyService copies the server address, port and command through throwaway locals. The receive loop also builds an empty string only to overwrite it at once. This clutters the service code, and a small tidy-up should remove both without changing behaviour.

In onStart the service splits the stored string on ":" into arraystr. It copies elements 0, 1 and 2 into the locals ServerIP, ServerPort and cmd, then assigns those to targetIpAddress, targetPort (through Integer.valueOf) and strName. The locals do nothing but hold the values for one step. In the receive path, strNodify is set to a new String() and then immediately reassigned from getNodify(). I can assign the array elements straight to the fields and declare strNodify directly from getNodify(). That gives the same results when all three parts are present and the port parses, though targetIpAddress is now set before arraystr[1] and arraystr[2] are read.

The edge cases still throw, but any field assigned before the failing step now keeps its new value. A string with fewer than three parts still throws on the index, and a port that is not a number still makes Integer.valueOf fail. If getNodify() can return null, the length() check that follows would throw either way, because the old empty string was always overwritten. No other code needs to change. A test only needs to confirm that a sample "ip:port:name" string still fills targetIpAddress, targetPort and strName the same way.